The Markets tests repeat the same setup in more than one place. Each one builds the main screen, selects the Markets tab from the bottom bar, idles the main looper and digs the shown fragment out of the fragment manager. The recreate test spells all of this out a second time, with a fully qualified controller type and a second copy of the fragment lookup. This is noisy and easy to let drift apart. Tests that open the Markets tab should share one way of doing it, and each test should read as what it checks.

Right now `markets()` builds `MainActivity` through Robolectric, sets `bottomNav` to `R.id.navigation_markets`, idles the main looper and casts the fragment found at `com.razorpay.R.id.content` to `MarketFragmentFinance`. It returns only that fragment, so the controller is thrown away. That is why `aRecreatedMarketsTabShowsItsFiguresAtOnce` can't use it. That test needs the `ActivityController` to call `recreate()`, so it copies the whole setup inline and writes the controller type out in full. After recreating it does the fragment lookup a second time to get the new instance.

I'll split the helper in two. One part opens the tab and hands back the controller. The other takes a `MainActivity` and returns the Markets fragment it currently shows. `markets()` then just composes them, so its callers keep getting a fragment exactly as before. The recreate test uses the controller helper and calls the lookup helper twice, once before and once after `recreate()`.

The lookup has to take the activity and not the controller, because `main.get()` returns a new activity after recreation. The helper has to ask the new one each time. Reading it once and caching it would bring back the old fragment, and the `turned != markets` assertion exists to catch exactly that. I'll also import `ActivityController` rather than keep the fully qualified name. I considered making `markets()` return the controller and changing every caller. That would touch tests that only want the fragment and gain nothing.

This is purely a test refactor, so behaviour must not change. The helper still idles the main looper after selecting the tab, so the fragment is attached before lookup, as the inline code ensured. Every existing test that calls `markets()` should pass unchanged. The recreate test should still wait via `TestServer.await` until both `topGainerList` and `trendingNewsList` are non-empty, then stop the server. It should then assert that the recreated fragment is a different instance that shows the same gainer and loser names. No production code needs to change.